The calculator tab code is cluttered with casts that do nothing: it casts values that are already Float or float, writes zero as a cast integer literal, and puts a (Float) cast in front of arithmetic, where it applies only to the first operand. The casts make the conversion formulas harder to read. They also suggest a type conversion is happening when none is, and they trigger redundant-cast warnings. Please tidy this so the arithmetic reads plainly. Every displayed result and log line must stay exactly as it is now. The same kind of cleanup is wanted in the other classes that read stored floats.

Right now the calculator keeps its input in `insert` and resets it with `(float) 0` in two places: during setup and when the clear button starts a new number. Raschet copies `insert` into `edit_float` through a `(Float)` cast. It then walks back through `db.GetFuel(i)` entries, and each time it loads a coefficient it writes `(float) tmp[3]`, `(float) tmp[5]` or `(float) tmp[6]` into a `Float raschet`. The summary section does the same with `rchd_l` and `rchd_d` from `db.GetRashod()`, and it prefixes expressions like `edit_float/raschet*100` with `(Float)`. Each of these casts either unboxes a Float and boxes it straight back, or casts a Float to Float. In the prefixed expressions the cast binds only to the left operand, not to the whole result, so it adds nothing there either.

The fix is to drop the casts and write zero as `0f`, which autoboxes into the Float field. I prefer that to `Float.valueOf(0f)` or to making `insert` a primitive, because the goal is a pure readability change that leaves the field types alone. Changing `Float` to `float` across this method would widen the change and alter null behaviour. I am not trying to do that here.

I need to check that nothing changes semantically. Assigning `tmp[3]` directly makes `raschet` point at the same Float object instead of a freshly boxed copy. Float is immutable, and every later step reassigns `raschet` rather than mutating it, so `tmp` is never affected. Products like `tmp[3]*edit_float` already unbox both sides, so the cast in front of `tmp[3]` was redundant. Null handling needs one more look. With the cast gone, `raschet = tmp[5]` no longer unboxes, so a null there would not throw on that line. Each such assignment, though, sits inside a branch whose condition already compares `tmp[3]`, or `tmp[5]` and `tmp[6]`, with 0, and that comparison unboxes first. In the summary section, `rchd_l` and `rchd_d` were unboxed at the copy in the old form, but the new form copies them without unboxing. They are now first unboxed in the `== 0` check. So any null failure probably happens in the same places as today. The comment that `db.GetCena()` must not return null still holds, because `cena != 0` still unboxes.

Float division and multiplication give the same results whether the operand arrived through a cast or not. So the strings passed through `fileutils.clear2count(...,2)` to the TextViews, and the log lines, should be byte-for-byte identical.

The same cleanup belongs in the neighbouring classes I am touching. In db, the getters can return `settings.getFloat(...)` without a `(Float)` wrapper, and `String.valueOf(auto_main)` in string concatenation is unnecessary. In travel, the `(float)0` defaults become `0f`. In ServTab, `((Float)raznica).toString()` becomes `Float.toString(raznica)`; it also has an iterator cast and `(int)` casts around `indexOf`. In MapTab, there are `(double[])` casts, explicit `Integer.valueOf` calls in `String.format`, and `Float.parseFloat("0")`. Other classes probably have similar patterns and still need a look.

A test should check that the displayed outputs are unchanged. Useful cases are the examples the comments describe. An input of 1000 with a coefficient of 50 should give 20 and 50000. An input of 40 with a per-100 value of 8 should give 500 and 3.2. An input of 50 with `rchd_l` of 10 should give 500 and 5. The test should also cover the zero-price case leaving the r/l summary at "0", and the clear button resetting the field to "0".